Every approval test opens the approvals screen with the same four lines: sign in, fire the start intent, build the activity from the next started intent, then wait for idle. The setup should be one shared call, so each test reads only what it checks and later changes to how approvals open touch a single place.

Today each test, including approvalsOpenOnTheListOfTheInbox, calls SignedInApp.signIn(), then ViewFlow.startApprovalActivity(bundleOf()), then Robolectric.buildActivity(ApprovalActivity::class.java, SignedInApp.nextStarted()).setup().get(), then idle(). I am moving that sequence into a SignedInApp.approvals() helper that returns the ApprovalActivity, and every test switches to it. Some tests also carry private view walkers such as texts() and buttons(). I replace those with shared testing helpers (all, tapDialogText) so the same thing is not written twice.

The helper must do exactly what the inline steps do, in the same order. That includes the final idle(), because callers read fragments() right away. It should also keep the real entry path through ViewFlow.startApprovalActivity, as the openDetail comment says. After the switch, the bundleOf, ViewFlow, Robolectric and idle imports become unused in this file. They stay wherever a test still re-opens approvals by hand, as the second launch in the substitute-setting test does. The test should still pin down that ApprovalFragment and ApprovalListContainerFragment are both shown.